AppData exposes the request server as a field that screens read directly. Each request should get the server from AppData at the moment it is built, not from a held value. Every screen and fragment, old and Compose, must follow this one rule.

In ReservationFragment, the normative URL from I2AAPI.getNormativeUrl and both branches of reservationsViewModel.getReservationTypes read AppData.requestServer directly. Only one branch runs: the first with an activity, the second without. The same direct read appears in login, carts, notifications, penalties, competitions, pinned menus and other screens. I am moving AppData to a getRequestServer() accessor, in line with the existing getSessionToken and getAccount calls. A property with a custom getter would spare the callers, but an explicit function shows the value is fetched at call time. Once the old field goes away, every caller has to switch, including the files not open here, so I still need to search for any reference I missed.

The arguments keep their current shape. The sections call keeps its ?: "" fallback. The other callers pass the result straight through, so their nullability probably has to match the old field. A test should check that the normative URL and both getReservationTypes branches use the server returned at request time.